Reading the Astro system settings is hard to follow because the local variables in the settings adapter have misleading names. A value read from SSLAcceptAnyCertificate is held in a variable called "retries", the LoginMode value sits in "conType", and the Astro certificate flag goes through "retries0" and "astroRetries". Anyone checking how these INI keys are parsed is sent down the wrong path. The names should match the keys they hold, and the parsing behaviour must stay exactly as it is.

Today the Astro reader pulls three strings out of the CONNECTION section and names them after things they are not. SSLAcceptAnyCertificate is parsed with Integer.parseInt into deviceSettings.retries, but the string is called retries. LoginMode is passed to LoginMethod.valueOf through a variable named conType, which suggests a connection type. SSLAcceptAnyCertificateAstro goes through retries0 and astroRetries before being capped: anything above 1 becomes 1, while 0 and negatives are kept as read, as the existing comment says. None of these names describe the certificate or login-mode settings. The base adapter has the same retries and conType naming, and writeSystemFile and updateSettings reuse conType for the Protocol value, so I'm renaming there too to keep one vocabulary across both adapters.

In the Astro reader I'm renaming only the locals, to acceptAnyCertificate, loginMode, acceptAnyCertificateAstro and acceptAnyAstro. I'm leaving the deviceSettings.retries field name alone even though it is also misleading. Changing a field reaches every reader of the settings object, and that needs its own look before it is touched. Every parse call, default value, key string and the cap expression stay the same, so this is a readability change only. LoginMethod.valueOf still throws on an unknown string here, and the base adapter still catches the same throw in its own reader.

Because nothing about behaviour changes, a test only needs to confirm that parsing still works as before. It should cover SSLAcceptAnyCertificateAstro values of 5, 1, 0 and a negative number, and check that 5 gives 1 while the others come back unchanged. It should also check that the missing-key defaults still produce 0, and that the loginMode_both default still resolves to a LoginMethod.